In the "thinking person" mode (level 1), resuming a saved game with "continue" gives the computer a freshly shuffled digit table. Its guessing then no longer follows the same sequence as before the restart, so a resumed game plays differently from an uninterrupted one. The resumed game should reuse the table from the original game, so it carries on consistently until the computer finds the number.

Today, whenever level is 1, onCreate builds a list of the digits 0 through 9, shuffles it with Collections.shuffle, and stores the result in valueTable. The turn number, the opponent's next value and the history all come back from preferences and the history table, but valueTable does not, so "continue" quietly swaps in a new random table. I persist the table under key_value_table whenever it is freshly shuffled, using exchangeStringArrToString. When key_is_saved is present, I read it back with exchangeStringToStringArr instead of shuffling. That helper currently returns null, so it has to be filled in as the reverse: one string per character. This only works because every element is a single digit.

I key the branch on key_is_saved, the same flag that marks a saved game, rather than on whether the table key exists. That way a stale table from an earlier game is never picked up by a new one. A saved game from before this change, with no stored table, probably needs a look. The test should play a level-1 game for a couple of turns, restart through continueBtn, check the turn counter reads 3, and then check that the computer still reaches 4H0B.